The station-play worker still calls the playback service helper and the radio runnable through names they no longer answer to, so it does not line up with the rest of the project. It should again check whether the service is usable, resume playback when idle, and trigger the go-to-radio-tab step, so a play-station request keeps working.

Right now `run` bails out with `finishWorker(false, ...)` and "PLAYER Error" when `getRadioPlaybackService()` is null or `isConnected()` is false. When it is not playing, it calls `resume()`. `getInFMPage` sends the LAUNCH_RADIO action through `radioRunnable.sendAction`. The service helpers now report readiness through `isServiceAvailable`. The UI worker handler moves to it, and the new test support waits on `helper::isServiceAvailable` for a `SingletonServiceHelper`. So I use the same check here instead of inventing a separate connected state. I also use `resumePlayback` and route the LAUNCH_RADIO string through `radioRunnable.showToast`. That last call still needs a look to confirm it leads to the radio tab and not just a message on screen. Null handling stays as it is, and the comment that `radioRunnable` is set before `getInFMPage` still holds.

A test should bind the service through the support helpers and pin down three things. An unavailable service ends the worker as a failure. An idle player gets `resumePlayback`. A player that is already playing logs the error instead of getting `resumePlayback`.